When saving or loading a serialized tracking record (Rastreamento) fails partway, for example because the object stream header cannot be written or read, or because readObject throws, the underlying file stream is never closed. On a device this leaks file handles over time. Any failure while saving or loading should still release the file.

Right now both the save and load paths open a FileOutputStream or FileInputStream, wrap it in an object stream, and call close on the object stream only after a successful writeObject or readObject. If constructing the ObjectOutputStream or ObjectInputStream throws, or if writeObject, readObject or the cast to Rastreamento fails, control jumps straight to the outer catch that calls printStackTrace and Main.handleException. The raw file stream is then left open. Constructing an ObjectInputStream reads the stream header, so a truncated or corrupt .ser file is a likely trigger.

I'm putting a try/finally around the object-stream work and closing the raw file stream in the finally block. The outer catch and its error handling stay as they are. On the success path, closing the file stream after the object stream has already closed it should be harmless. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so the explicit finally is the conservative choice. A test should load a corrupt or empty file, check that the error goes to handleException, and check that the file descriptor is released.